Tapping a color swatch crashes when the color grid is too short to show all 14 swatches at once, for example on small screens. The tap should still save the chosen color and move the selection mark to the tapped swatch, whatever number of swatches is on screen.

In the click handler, after storing the color with BlockerPrefs.setUserId, the code clears the selection marks by looping x from 0 to count, which is fixed at 14. For each x it calls parent.getChildAt(x) and then findViewById on the result. A grid only creates child views for the swatches that are visible. When fewer than 14 fit, getChildAt returns null for the missing positions, and the next findViewById throws. The comment above the loop already admits that the loop assumes every swatch is a child of parent.

My fix is to bound the loop by parent.getChildCount() and leave count as the number of items. Swatches that scroll into view later get their marks in getView, which probably compares them against getUserId, so they still show the right state. I also need to trim the constructor comment that says the click handler depends on count. The test should lay the grid out too short for all 14, check that getChildCount is below 14, click the first swatch, and confirm that the stored color equals ColorSettings.getColor(0).